When the launch config request fails, the news tab, reader button and link, keep-alive permission row and direct-download behaviour never get their flags, so the app runs on defaults. The last cached config should take effect instead, exactly as a fresh fetch would.

Today the success callback in LaunchManager applies the config inline. If bean.config is not null, it pushes news to the "/news_config" channel of NetStatusRepository and sets AppConfig.readerEnabled, keepAliveEnabled and directDownload. Nothing applies any flags when the fetch errors out. Copying those four assignments into the failure path would leave two copies that drift apart.

So I'm moving the application into one helper in AppUtils that takes the bean. Both the fetched bean and a cached bean can then go through the same code. The helper must keep the null check on config, because a cached entry may be missing or partial. The failure path needs to load the cached bean and call the helper, and saving the bean on success probably still needs a check. With the logic gone, LaunchManager no longer needs its AppConfig and NetStatusRepository imports. A test should pin down that a failed fetch with a cached config sets the same flags and channel value as a successful one, and that a missing or null config changes nothing.